Some local names and constructor parameters don't follow our naming conventions. The close button in the news category sheet is held in `irClose` where the `iv` prefix is expected, and the wallet notes dialog takes a misspelled snake_case `receipent_name`. Clean these up for readability without changing behaviour.

In `onViewCreated` of `NewsCategoryFragment`, the close `AppCompatImageView` is looked up by `R.id.iv_close` but stored in a local called `irClose`. The other locals use a prefix that matches the view type (`rvCategory`, `tvLoading`), and the view id itself uses `iv`. So `irClose` reads like a typo. I'll rename it to `ivClose` and update the one place it is used, the `setOnClickListener { dismiss() }` call. It is a local, so nothing outside the method can depend on the name.

This is part of a wider naming cleanup. `WalletNotesDialog`'s `receipent_name` becomes `recipientName`. That one is a constructor parameter, so I still need to check whether any callers pass it by name. Positional callers are unaffected. Other files get similar renames. Nothing should change at runtime. It is enough that the project compiles and the close button still dismisses the sheet, so no new test is needed.